When the kudian (or voucher) list is reloaded while its selection popup is open, the popup keeps drawing the old rows. For example, going from one entry to two still shows one. The expiry label is also wrong when an item has no expiry time: the selected-item label and recycled list rows can show stale or half-filled expiry text instead of being blank. Passing an empty list to refresh should not wipe out the list that is already loaded. The popup should always match the current data, in both the kudian and voucher selectors.

Today `updateItemsWithThreshold` and `refreshItems` in `KudianSelector` clear `this.items` and refill it, but nothing tells the adapter. A ListView that is already showing keeps its old count until something else makes it lay out again. That is why a refresh while the popup is open shows one row when the list now has two. The fix is to call `adapter.notifyDataSetChanged()` right after the list is replaced in both methods. That is simpler than building a new adapter on each update, and it fits the existing pattern of mutating the shared `items` list. `refreshItems` only guards on the held list. A null input would throw in `addAll`, and an empty input would silently empty the held list before `showPopup` and `scrollToItem`'s `indexOf` run. So I make null or empty input a no-op as well and update the doc comment.

For the expiry text, the selected-item binding currently tests the formatted `expireContent`. That string comes from a format resource, so it is probably non-empty even when `getExpireTime()` is empty, and the label gets a template with a blank or null filled in. The else branch also leaves the old text in place. I switch the check to the raw `selectedItem.getExpireTime()` and clear `expireText` otherwise. In the adapter's `getView`, a recycled holder keeps its previous expiry text when the current item has none, so I add an else that sets it to an empty string.

`VoucherSelector` has the same structure and the same gaps. It needs identical edits, including its doc comments, which currently say the adapter is not notified. The test should open each selector's popup with one item, refresh it with two fresh items while it stays open, then idle the looper. It should find the ListView in the topmost window and assert that it has 2 child rows, dismissing the kudian popup before running the voucher case.